The placement of shelf carriers in a system hole area needs a regression test. The rule is that each shelf rests on its carriers: a carrier starts exactly one carrier height below the bottom of its shelf, so that its top meets the shelf. Nothing in the cabinet job tests checks this today. When the number of shelves or the carrier height changes, a mistake in carrier placement could go unnoticed. Shelves would then appear to float, or would overlap their supports in the model and in production output. A test should catch this.

The cabinet job tests already build a model with a Kast root and drive it through CabinetController. The previous test does this to check double-wall positions. Nothing exercises a system hole area, the RijboorRuimte, together with its shelves and carrier hardware. The main check is the rule in the doc comment: a carrier's translation in z should equal the shelf's KcsZ1 minus the carrier height. So I will add a test that pins that rule down for several shelves at once.

I reach the cabinet's inner space the same way the other tests do, through the root ruimte's open spaces. That means the second open space under the root, then its second open space, which should be the area between the sides and then between bottom and top. The index path is an assumption about the default cabinet layout, so I should confirm it against the model. I select that space and call doCreateSystemHoleArea, asserting that it succeeds. I then take the RijboorRuimte as the first object in the space.

I change the properties inside a PROPERTY transaction, as the model expects, so that listeners rebuild the shelves. I set two shelves and a carrier height of 10.0. I use a carrier height other than the default so the test really depends on the property and not on a default that happens to match. Two shelves also cover more than a single position, which would catch an offset that accumulates or one that is computed only from the area's bottom.

For each RijboorRuimtePaneel I assert that getCarrierApplications is not empty, so the loop cannot pass vacuously. Then for every FixedHardwareApplication I compare getP2p().getTranslation().z with getKcsZ1() minus 10.0, using a tolerance of 0.001 for the floating-point maths. I also assert that getPanelen has two entries, to confirm the shelf count was applied. No production code changes here. I need imports for RijboorRuimte, RijboorRuimtePaneel, VerdeelRuimte and FixedHardwareApplication, and I should check that assertFalse and assertTrue are already imported.